The user total contributions widget no longer builds after the shared widget base class and StatsView were reworked: it still overrides the old view-creation hook and binds stats with the old data type. It needs to compile again without changing its listeners or reading-time display.

Right now the widget overrides onViewCreated, where it sets the listeners that depend only on userId, and it binds readingTimeStat with StatsView.StatsData. The other stats widgets are moving to onViewInflated for the one-time setup hook and to StatsView.Data for stat binding. This widget is left on names that probably no longer exist, so the module fails to compile. The fix is to rename the override and its super call to onViewInflated and to build the reading-time stat with StatsView.Data. I keep the argument names this widget already passes, such as counterText, and leave the whole-hours arithmetic and NumberFormat use alone.

The behaviour should stay the same. Setup that depends only on userId still runs once in the inflation hook, and the newBooksStat listener, which also depends on isCurrentUser, still gets set in render. I still need to check that onViewInflated fires once per inflated view, the way onViewCreated did, so listeners are not attached twice or skipped. I also need to confirm that StatsView.Data accepts the named arguments used here. A test should check that readingTimeStat shows whole hours (150 minutes gives 2) and that the click listeners are still attached after inflation.